disconnectFromProfiles always returns 101, even when it does its work. A caller can't tell a null device from a successful disconnect, a failed one, or a device with neither HFP nor A2DP connected. It should return a meaningful result, like the BLE connect and disconnect calls already do.

Today the method sets ret to 101, returns it for a null device, and then calls disconnectFromHfp and disconnectFromA2dp only when the device advertises each UUID. Both results are thrown away, and 101 comes back on every path. BLE disconnect already uses 113 for "no link here", so I'll reuse that code for the case where neither profile gets disconnected. I'll keep 101 for null, report the first real failure, and otherwise return 0. I'll start ret at 113 once the device is known to be non-null, and take HFP's result directly.

A2DP needs merging. If HFP left 113, because it was skipped or not connected, A2DP's result wins. Otherwise A2DP replaces ret only when it is a real failure, meaning neither 0 nor 113. I'm assuming disconnectFromHfp and disconnectFromA2dp return 113 for "not connected" the way BLE does; that still needs a look.

One catch: an HFP failure followed by an A2DP failure reports A2DP's code, not the first one. I'll either fix that or word the doc to match. Tests should pin down these cases:
- null gives 101
- no profiles gives 113
- only HFP connected gives 0
- both disconnect cleanly gives 0
- one failure surfaces its code